The drawer test only checks that tapping "Customer centre" opens a dialog and then dismisses it. It never checks what the rows in that dialog say or do. A row could show one phone number and dial another, or the Library row could stop navigating, and the test would still pass. The test should check that each phone row's label matches the number it dials and that tapping it closes the dialog. It should also check that the last row is labelled "Open Library" and opens the Library screen, and that the back icon closes the dialog.

Today the drawer test clicks `drawerNotice` and asserts only that `ShadowDialog.getLatestDialog()` is showing, then dismisses the dialog by hand. The only other assertion in that block is the drawer label "Customer centre". Nothing looks inside the dialog, so none of its rows (`cs_button`, `extra_button`, `terms_button`, `layout_back`) are exercised.

I want each row checked through what the user sees and what happens when they tap it. For the phone rows, I open the dialog and read the row's text with the existing `label` helper, expecting "Call customer service: 555-0100" and "Call the other line: 555-0101". Then I tap the row, assert the dialog is no longer showing, and take the next started activity from `shadowOf(main)`. That intent should be `Intent.ACTION_DIAL` with data `tel:5550100` or `tel:5550101`. Comparing the shown number with the dialed one is the point, so a small private helper that returns the intent's data string keeps the two cases short. Tapping a row should dismiss the dialog, so the helper reopens it from the drawer each time rather than reusing a stale dialog. I still need to confirm that `Intent` and the dialog's views work with `label` as it reads drawer rows, since it takes any `View`.

For the Library row, I check its label "Open Library", tap it, and wait until the nav host's primary navigation fragment is an `AlbumListFragment`. The `NavHostFragment` lookup currently sits just before the Member info check. I move it up above the customer centre block so both waits use the same `host`. Then I open the dialog once more, tap `layout_back`, and assert with `assertFalse` that the dialog closed; that needs a new static import.

Two edge cases matter. Each started activity must be consumed in order, because `getNextStartedActivity` pops a queue; the FAQ step before this already consumes its own. And `getLatestDialog` must refer to the dialog just opened, which reopening per row guarantees. The Library navigation is asynchronous, so it goes through `waitFor` rather than a direct assertion.